The friendly-target indicator on the radar lock HUD only lights up when the locked target matches the local slug/filter cache. Radars can now carry a transponder (IFF) code, but a target whose transponder matches ours is still shown as unknown. The HUD should also mark a locked target as friendly when the server confirms its transponder code matches this radar's.

Right now the HUD renderer periodically rechecks the lock. When the check tick comes around, it recomputes LAST_FRIENDLY_RESULT from RadarSlugFilterFeature.ClientCache.contains(radarPos, slugNow), or takes the other branch, and draws the indicator only if that result is true. The client does not know the transponder codes of other ships. Only the server can compare the target's code with ours. So at the same point where the slug check runs, I'll send a CheckIffC2S packet with radarPos and targetPos through RadarTransponderFeature.NET.

The answer arrives later and asynchronously. I'll keep it in a separate LAST_IFF_FRIENDLY field with a public setExternalFriendlyResult setter that the packet handler calls. I won't fold it into LAST_FRIENDLY_RESULT, because the next slug recompute would overwrite it. The drawn value becomes the OR of the two. The IFF answer stays valid until the next reply, so there is at most one check interval of stale state.

The reset path must clear LAST_IFF_FRIENDLY too, or a friendly mark would carry over to the next lock. The S2C handler in the transponder feature still needs a look to confirm it calls this setter on the client thread. A test should check that matching codes make the indicator appear, mismatched codes keep it hidden, and a reset clears it.